Scene identifiers and difficulty names are hard-coded all through the scene classes. GameOverScene tags itself with a bare 4, jumps to the game scene with setScene(3), and compares Utility.difficulty against string literals such as "Beginner" and "Medium". The same numbers and strings are repeated in the other scenes. A single typo, or two scenes that disagree on a number, fails silently and sends the player to the wrong screen or records a stat under the wrong mode. I want each identifier defined once in a shared place, and every scene to refer to that name.

In GameOverScene, the constructor calls setUserData(4) to mark the scene. addGame() and the win branch decide which DataManager counters to increment by testing Utility.difficulty.equals("Beginner") and equals("Medium"). Anything else falls into the else branch, which increments the Difficult counters. Both the "new game" path and the USERDATA_NEW path call mineSweeper.setScene(3). These literals only work if they match exactly what the other scenes use. The 3 has to be the value GameScene passes to setUserData. "Beginner" has to be the string DifficultySelectScene stores, which DataManager then persists. None of this is checked anywhere, so the link between scenes exists only by convention.

My fix is to point every scene at the shared Constants class in the common package. GameOverScene then uses Constants.GAME_OVER_SCENE, Constants.GAME_SCENE, Constants.USERDATA_BEGINNER and Constants.USERDATA_MEDIUM. I'm choosing named constants over an enum because the values pass through setUserData(Object) and setScene. DataManager stores the difficulty values as strings, and an enum would change what gets saved. Each constant must keep its old value, or saved difficulty preferences and the scene switch in MineSweeper probably stop matching. GAME_SCENE must be 3, GAME_OVER_SCENE 4, and the difficulty constants "Beginner" and "Medium".

The constants only help if every file uses them. The sites that need updating are:
- GameScene: its setUserData(3) and its best-time checks.
- DifficultySelectScene: the sprite user data and detectCurrentDifficulty.
- HomeScene, MenuScene and LoadingScene: their scene ids and setScene calls.
- MineSweeper: whatever it switches on in setScene still needs checking against the same constants.

LoadingScene also calls setUserData(0) twice, and the second call is redundant. Custom difficulty still falls into the else branch in GameOverScene and counts as Difficult. That is unrelated to this refactor, and I'm not touching it here.

A test should check that each constant equals its former literal. It should also check that finishing a Beginner or Medium game increments the matching DataManager totals, and that both touch paths in GameOverScene still reach the game scene.